In UploadP, the error callbacks of the upload requests name their message parameter "mag", which looks like a typo. The sibling callbacks just above them use "msg". The naming should be consistent so the callbacks read cleanly and nobody wonders whether "mag" means something different. Behaviour must not change.

Each of the six request callbacks in UploadP has an onError(int code, String mag) override whose body only calls dismissProgressDialog(). The parameter is never read. The callback just above it in each block uses the name msg and passes it to makeText. So "mag" is almost certainly a slip, probably copied from one block to the next, and it makes the pairs read as if they handled different data. Renaming the parameter to msg in all six overrides fixes that.

A parameter name is not part of a Java override's signature, so the callback interface and its callers stay as they are. Since no body refers to the old name, nothing else in these blocks needs editing. I'm only renaming, not making onError show the message. That would change what users see, and each block already calls makeText from the callback above it. There's nothing useful to test beyond the file still compiling and the progress dialog still being dismissed on error.